The empty/error view layout no longer compiles against the shared UI pieces. The column composable's gap parameter has been renamed, and the included loading layout's binding accessor has a new name. This file needs to build again, with spacing and hiding the loading state working as before.

In MainHomeEmptyViewLayout, the error content uses two nested ColumnComposable calls. The outer one puts 24.dp between its sections and the inner one puts 8.dp between the network-error text and what follows. Both pass the gap as `spacing`. The shared composable now calls this parameter `middleSpacing`, so both call sites need the new name. The values stay the same because the visual layout should not change. Separately, the method that shows the mobile empty view hides the loading state through `viewBinding.loadingLayout.root`. The generated binding now exposes that include as `loading`, probably because the include's id in the XML changed, so I am switching to `viewBinding.loading`.

I am not adding compatibility shims. Both renames come from changes elsewhere, so matching them here is the smallest fix. It is still worth checking other callers of ColumnComposable and other uses of the old binding name. A quick visual or UI check should confirm that the loading view stays hidden when the mobile empty view is visible, and that the gaps are still 24.dp and 8.dp.